The note editor can lose or misreport work. Opening a saved note counts as an edit, so the note gets marked changed and re-saved shortly after loading. Leaving before the web editor page is ready can overwrite a stored body with an empty one. A new note saved twice in quick succession can end up as two notes. An edit typed while a save is still being written can be shown as "已保存" when it is not. There are also resource leaks in image import and audio recording. Saves should reflect exactly what the user changed.

When a note is loaded by id, the code calls etTitle.setText(loaded.title). That fires the text watcher, which marks the note modified and schedules the auto-save. The comment there says so: an auto-save follows about 2.5 s after loading. Loading is not an edit, so right after setText I will set isModified back to false and remove autoSaveRunnable from autoSaveHandler. I am not detaching the watcher around setText, because putting the flag back afterwards is simpler and also covers whatever else the watcher does.

Both save paths ask the page for its content and fall back to "" when the answer is null. Before the page reports ready, it holds none of the note's body, so a save at that point writes an empty body over the stored one. In both places, after the null handling, I will use currentNote.content (or "" for a new note) whenever isEditorReady is false. The title still comes from etTitle, so a title typed early is kept. One test has to change with this: the image test calls onEditorReady first, because its content would otherwise be ignored. A new test opens an existing note, presses back at once, answers with empty content, and checks that the stored body is unchanged.

The modified flag is cleared only in the success runnable. So an edit made while the write is running is erased by the save that finishes later, and the status shows "已保存" even though that edit is unsaved. I will clear isModified at the moment the snapshot is taken. The success runnable still sets currentNote and calls updateInfo, but returns early if isModified has been set again, because that edit has its own auto-save pending. The failure runnable sets isModified back to true so the note is not left looking saved. The existing test needs an in-flight case for this: it lets the 2.5 s auto-save fire, answers its content request, and presses back while that save is still writing.

A related problem affects new notes. snapshotNote uses the three-argument constructor when currentNote is null, which gives the note a fresh id. currentNote is only set when a save succeeds, so a second save queued before the first finishes creates a second note. snapshotNote will now assign currentNote to the new note straight away, so every later snapshot reuses its id and replaces the same row. I will update its doc comment to say this. The success path still reassigns currentNote to the saved snapshot, which keeps the same id.

For image import, the input stream is declared inside the try, and it is never closed if an exception is thrown after it opens. I will declare it before the try and close it in the catch, ignoring errors from the close, before the error is reported. In the recording cleanup, recorder.stop() throws on a recorder that never started. That exception jumps to the outer catch and skips release. Wrapping stop in its own try/catch lets release always run.

startAudioRecordInternal checks whether audioRecorder is null before creating a recorder, and stopAudioRecordInternal cancels stopRecordRunnable first. Those calls probably come from both the JS bridge and the recordHandler timer, so the check-then-create can race. Marking both methods synchronized makes the check-then-act steps atomic, and keeps a stop from overlapping a start, at little cost.